The engine's error record has fields named a, b, c_2, a_2, b_2, c and d, and only its doc comment explains which holds the kind, path, lines, columns and message. Code that reports or tests error places is hard to read and easy to get wrong. The fields should carry descriptive names.

EngineError stores seven values under letter names: a is the kind, b the path, a_2 and b_2 the first line and column, c and d the last line and column, and c_2 the message. The constructor already takes well-named parameters (kind, path, line, column, lastLine, lastColumn, message), so I can simply name the public fields after them and assign with this.field = param. The doc comment then describes the fields in words instead of mapping letters. I am keeping the fields public and keeping their types and order within each declaration, so the class's shape stays the same apart from the names.

Because the fields are public, every reader has to follow the rename. The errorPlaces test builds its string from f.b, f.a_2 and the others, and it has to switch to path, line, column, lastLine, lastColumn and message. Other users of EngineError probably exist too and still need a look. The test's expected output string should stay exactly as it is, which confirms that each field except kind still holds the same value.